The Defense class and its subclasses use misleading names. The per-level abstract method is called damageForLevel, yet GameState charges it in credits as the price of an upgrade step. The getters built on it (getTotalDamage, getLastStepDamage, getNextDamage) also return prices. The projectile callback is named draw, but it applies a hit to an alien. In the firing check, a local variable called cooldown holds the aim error and shadows the real cooldown field. These names make the upgrade, sell and downgrade pricing hard to follow. I want names that say what each value actually is, with no change in behaviour.

Today Defense declares damageForLevel(int), and the class comment already says GameState charges it in credits for the step from level i to i+1. getTotalDamage adds the base getCost to every step paid so far, and that total is the sell refund. getLastStepDamage returns the price of the step from level-1 to level, and getNextDamage returns the price of the step from level to level+1. None of these is damage. In the projectile loop, projectile.draw(alien) is called on collision, and that call applies the hit (Missile, for example, plays an explosion there). In the aiming code, a local int named cooldown is the truncated, scaled aim error. It sits right beside this.cooldown, which is easy to misread.

I'll rename things to match what they do. The step price becomes stepCost, and the getters become getTotalCost, getLastStepCost and getNextStepCost. The projectile callback becomes hit, and the local becomes aimError. Keeping the "Damage" names and only fixing the comments would leave every caller misleading, so a real rename is better. The arithmetic stays exactly the same. The sum still runs from 0 below level. The fire check still needs this.cooldown <= 0 and an aim error of zero. getLastStepCost at level 0 still calls stepCost(-1), just as getLastStepDamage called damageForLevel(-1) before. Where the dialogs ask for that value at level 0, they will show whatever the subclass returns for index -1.

The rename has to reach every subclass override (Lazer, Rocket, Minigun, Radar). It also has to reach the sprite hierarchy's draw(Alien) and the callers in ContractScreen and GameState.upgradeDefense. I should still check whether Sprite has another draw overload for rendering that might collide, and look for any other users. The tests should keep pinning down the prices. An upgrade should deduct getLastStepCost afterward. Minigun at level 2 should sell for 950, and RadarDefense's stepCost should stay at 0.